The user introduction bottom sheet updates its follow state and follow button whenever any follow, unfollow or is-liked event comes through, even when the event is about a different user. This can make the sheet show "followed" for someone the user never followed. The sheet should only react to events for the user it is displaying.

Right now the handlers onIsLiked, onPraise and onCanceledPraise in UserIntroductionBottomSheetDialog ignore the uid they receive. The @Suppress("UNUSED_PARAMETER") annotations make that explicit. Each one sets followed and rewrites followTextView's text and drawable on every broadcast from IPraiseClient. That client probably fans out events from anywhere in the app. So a follow triggered elsewhere, such as from another profile or the room profile view, flips this dialog's button and its followed flag. The flag decides whether the next tap cancels or adds a follow, so the wrong value can send the wrong request.

The smallest fix is an early return in each handler when the event's uid is not targetUid, which also makes the suppress annotations unnecessary. Filtering at the receiver fits how the sibling listeners are being fixed. UserInfoActivity compares against userId and RoomProfileView compares against uiModel.getRoomUid(). A test should send events for another uid and check that followed and the button stay unchanged. It should also check that an event for targetUid still updates both.